When an expired task is transferred, the expire-transfer operation looks up the task from the task entity manager twice: once to check that it still exists and once more to get its execution for resolving participants. The second lookup repeats work already done and could in principle see a different result from the check. The task should be fetched once and reused, with no change in behaviour.

In ExpireTransferOperation, after getting the ParticipantCalculator, the code calls findById(context.getTaskId()) on the task entity manager and returns early if the result is null. It then calls findById again inline to pass getExecution() into participantCalculator.getUserIds. That is a duplicated lookup, and if the second call ever returned null where the first did not, it would throw a NullPointerException instead of skipping the task. I'll keep the result of the first call in a local TaskEntity, which means importing TaskEntity, test that for null, and pass task.getExecution() to getUserIds.

The behaviour stays the same otherwise. A task that was already handled or removed still returns quietly, and an empty userIds list still throws the KDException with participantParseError. I'm not adding any caching or extra checks; a local variable is the obvious fix. A test should check three things: a missing task returns without calling the calculator, a present task passes its own execution to getUserIds, and findById is called only once.